The button code in the ddz game package does not compile. Button and ButtonManager refer to the framework's touch event type by a name that Java source cannot resolve, so the whole module fails to build. They should accept the framework's touch event with their touch behaviour unchanged, so that screens can pass touches to buttons again.

Button imports the touch event as Input$TouchEvent and uses that name in onTouch and inBounds. ButtonManager does the same in its own onTouch. In source, the `$` form names no type. The event is a static class nested inside the Input interface, so it has to be written Input.TouchEvent. I'll import Input.TouchEvent and use the simple name TouchEvent in the signatures. Qualifying every use as Input.TouchEvent would also work but adds noise in three places. The body reads event.type and the event's coordinates, and those are public fields on the nested class, so nothing else in the methods needs to change. Input itself, with its nested TouchEvent, is being written at the same time.

One trap is that cn.jj.mobile.common.component.base also has a class called TouchEvent, with getters instead of fields. The import has to point at the framework one explicitly, or the field accesses will fail. Everything that calls ButtonManager.onTouch should also be checked for matching types. The test I need is mainly that the build passes. Beyond that, a touch inside a button's inset bounds should still hit, and one outside should still miss.